The activity launches every screen, URL and chooser through two static helper methods whose names end in long hash-like suffixes. They read as noise at every call site, are hard to type, search for or review, and make it unclear which method does what. These helpers should get short, descriptive names that say they start an activity, with or without a result, through the logging and null-intent guard. All callers must keep working the same way. The logged text, the null check and the request code stay as they are. This is a readability cleanup only, with no change in behavior.

Today GameActivity has two public static helpers. One takes an activity, an intent and a request code and forwards to startActivityForResult. The other takes an activity and an intent and forwards to startActivity. Both first write a line through Logger.d with a "SafeDK-Special" tag that names the framework method being called, and both return without doing anything if the intent is null. Their names repeat the class name, the wrapped method name, and then a 32-character hex-looking suffix. Why they carry that suffix is unclear, and nothing in the class depends on it.

The problem is only readability. The suffix is about as long as the rest of each call site. It makes lines in the rating, sharing, more-games, Zendesk and settings paths hard to scan. It also makes the two helpers easy to mix up, since they differ only in their middle word and an unreadable hash. I'll rename them to safedkStartActivity and safedkStartActivityForResult. I keep a "safedk" prefix so the names still show that the call goes through the logging and null-guard wrapper and is not a plain startActivity. That matters because several callers pass the result of openIntentForUrl, and the guard probably exists to cover that. I don't inline the calls into direct activity.startActivity calls. That would drop the null check and the log line, which would be a behavior change rather than a rename.

The bodies stay exactly the same. The Logger.d strings keep their current text, including the JVM-style method descriptors. Anything that filters logs on that text will still match. The null check and the forwarding calls are untouched. Both methods keep their signature, their parameter order, and their public static modifiers. The doc comments above them already describe the behavior, "Logs the call, then ignores a null intent", so they need no edits.

Every call site has to move over. That means openApplicationSettings with PERMISSION_REQUEST_CODE, PlayAssetDelivelyUI, and both branches of the rate-game try/catch. It also means the rate dialog launch, the email chooser, the two more-games URL launches, and the MoreGames launch inside the runnable, which uses GameActivity.this. Then showPage and the Zendesk runnable. The inner-class callers have to keep passing GameActivity.this and not this. Otherwise the argument would be the Runnable and would not compile against the GameActivity parameter. Because the helpers are public, I still need to search the rest of the project for any outside reference to the old names. The only other code changes would be there, and a leftover reference would fail at compile time rather than silently.

There are a few edge cases to keep. The rate-game path relies on startActivity throwing ActivityNotFoundException, so it can fall back to the second URL. The helper still calls activity.startActivity directly with no try around it, so that exception still reaches the catch in the caller. The more-games paths rely on the same thing. A null intent still returns quietly and does not throw, so the fallback branch will not run for a null intent, the same as today.

For tests, the main thing to check is that the project compiles with no remaining references to the old names. Beyond that, a test should check three things on the renamed helpers. First, a null intent starts nothing. Second, a non-null intent reaches startActivity, or startActivityForResult with the given request code passed through unchanged. Third, ActivityNotFoundException from the framework call still reaches the caller, so the rate and more-games fallbacks keep working.